Eight-electrode WSP readings lose data when they go through QNScaleData. In the packed record's origin_resistances string, the weight is glued onto the trunk-at-100 resistance with no separator, so neither value can be read back. Converting back to a WSP reading also sets muscle to the body-fat rate. Both values need to come through intact so stored and re-sent readings stay correct.

For eight-electrode data, the code builds the original resistance string in a StringBuilder: ten comma-separated segment resistances (LH, RH, LF, RF, T at 20, then the same five at 100), followed by the weight. The comma after getResistanceT100() is missing, so a reading ending in trunk 305 and weight 60.5 becomes "305.060.5", which no consumer can split. The fix is to add that one separator and keep the field order as it is. I am also updating the comment so it says weight comes last, because other readers of the packed hmac probably depend on that position. Separately, in the reverse conversion, the muscle branch checks and parses bodyFatRate where it should use muscleRate. It looks like a copy-paste slip, and it sets the WSP muscle value to the body-fat percentage.

The test should build an eight-electrode WspScaleDevice and a WspScaleData with distinct resistances, weight, body fat and muscle, then convert it through convertFromLib. It should unpack the hmac with YLPacker and assert the exact origin_resistances string, including the trailing ",60.5". Then it should call convertToLibWsp() and check that muscle is 41.5, not the 22.5 body-fat value.